ZoomableImage cannot hand its image content to AsyncImageContent. It has a compiled content object, an app.ui3.ImageContentLambda2 of kind 0, and not a typed composable scope lambda, so the call does not compile. AsyncImageContent should accept that form and still render each loading state through Coil.

Today AsyncImageContent takes `content` typed as a composable SubcomposeAsyncImageScope extension lambda and passes it straight to SubcomposeAsyncImage. ZoomableImage now imports ImageContentLambda2 from app.ui3, and that is a Function3 of the scope, the composer and `$changed`, not a declared composable function type. Kotlin will not accept it for that parameter type. At the call site of `composed` the caller solves the same mismatch with a cast, so the consistent fix here is to loosen the parameter to Any and cast it back to the composable scope type inside the function. UNCHECKED_CAST gets suppressed. I will not add a second overload, because that would duplicate the SubcomposeAsyncImage call for no gain. Existing callers that pass real composable lambdas still work, since those compile to the same Function3 shape.

The cost is that a wrong object fails only at runtime. The KDoc has to state what is accepted. I probably should check whether AsyncImageRequestContent needs the same treatment. A test should render a ZoomableImage and confirm that the loading placeholder, which is an empty box, appears and then gives way to the image.